Calling the loading or tip helpers on the base activity a second time, while an earlier loading dialog or tip is still up, leaves the old dialog on screen. The reference to it is lost, so hiding the loading state afterwards only closes the newest one and the stale spinner or tip stays stuck over the page. Showing a new loading dialog or tip should replace whatever is currently displayed, so at most one of each is visible and hiding it reliably clears the screen. The fragment base class has the same problem.

Right now `showLoading` and `showLoadingC` check whether `loadingDialog` is non-null and then only set the field to null before building a new `QMUITipDialog`. That does nothing to the dialog on screen. It just drops our only reference to it, so any later dismiss call acts on the new dialog and the old one stays visible. The four tip helpers, `showErrorTip`, `showSuccessTip`, `showNormalTip` and `showNoIconTip`, have the same flaw: they overwrite `tipDialog` without closing the previous one.

The fix is to close the existing dialog before replacing the reference. For loading, I call `loadingDialog.dismiss()` inside the existing null check. For tips, I call `dismissTip()` first in each helper. That helper probably already wraps the null check and dismissal, so I should confirm what it does. I could instead reuse the showing dialog and only change its text, but the builder bakes the icon type and wording in at construction. Dismissing and rebuilding is simpler and keeps each call independent.

Edge cases: dismissing a dialog that has already been dismissed should be harmless, and the null guard covers the first call. I make the same change in `BaseFragment`. Its `showNoIconTip`, if it has one, still needs a look. Other callers that assign these fields directly should also be checked. A test should show loading twice, call the hide method once, and assert that no loading dialog remains showing. It should also show two tips back to back and verify that only the latest one is visible.